The `ResponseDataReader` in this file is wrong in two ways. It builds a replies-section object when it should build the current user returned by the sign-in mutation. It also uses a reader interface with opaque method names instead of the Apollo `ResponseReader`. As a result, sign-in responses are not mapped into `SignInMutation.CurrentUser`. The reader should parse the sign-in mutation's current user and its user fragment, in the same way the other mutation readers do.

Right now `ResponseDataReader` is a `Function1<p7.j_2, RepliesQuery.RepliesSection>`. It reads the typename with `reader.h` and reads a `ReplyFragment` through `reader.b` with `ReplyFragmentReader`. It then wraps that in `RepliesQuery.RepliesSection.ReplyFragments`. Sign-in needs a `SignInMutation.CurrentUser` built from a typename and a `UserFragment`. I'll move it to Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, using `readString` for the typename and `readFragment<UserFragment>` with `UserFragmentReader` for the fragment. The fields come from `SignInMutation.CurrentUser.FIELDS` and `SignInMutation.CurrentUser.Fragments.FIELDS`. The result is wrapped in `SignInMutation.CurrentUser.Fragments`. The sibling readers for sign-up, Facebook linking and verification are moving the same way, so this keeps them consistent rather than adding a separate adapter over the old interface.

Both reads keep their `!!` assertions. A missing typename or a null fragment still throws instead of returning a partial user. The local names `repliesSection` and `replies` can stay as they are. I still need to check that `SignInMutation.CurrentUser` exposes `FIELDS` (not `RESPONSE_FIELDS`) and a nested `Fragments` class, and that `UserFragmentReader` exists with the right signature. A test should feed a response containing a typename and a user fragment and check that both fields end up set. It should also check that a missing fragment throws.